The receipt-list search screen and its sibling search screens keep their filter state private: the selected seller id, which date field the picker fills, the date format and the seller name/id lookups. Same-package tests cannot inspect or set that state, so date and seller selection go unverified.

In ReceiptListSearchActivity, one DatePickerDialog serves both date fields. pickingDateType decides whether the start or end field receives the date, and dateFormat renders it as "yyyy-MM-dd". Seller choices live in sellerNames, with sellerIds keyed by display name. sellerId is a boxed Long that stays null until something is picked. All of these are private, so a test has to go through the UI to see them. The payment, production instruct, material, outsource and process-store search activities have the same shape, so I am widening the equivalent fields there too. I am dropping `private` to make the fields package-private rather than adding getters and setters, because that adds no code and matches the @BindView fields, which are already package-private. customerId and datePickerDialog stay private here since nothing needs them.

A test should check that pickingDateType routes a picked date to the right field and that sellerId is null before any seller is picked.